When a broker's own listeners need SASL (for example SCRAM) or other security settings, the MDS embedded in the broker cannot reach that broker's cluster. Today it connects with nothing but a bootstrap address. The topic-backed auth store and the admin client the RBAC API wraps both fail to connect, so RBAC never comes up. The broker-side MDS should connect to its own cluster with the same security settings its Kafka clients need, not only the address.

Today `RbacApiApplication.forBroker` accepts only a `bootstrapServers` string. It passes that string to `KafkaAuthStore` and builds the admin client from a map that holds just `bootstrap.servers`. `KafkaAuthStore` does the same for its Admin, producer and consumer. Against a listener that requires SCRAM, none of these clients can authenticate. The fix I want is to pass a whole client config map instead of the single string: `bootstrap.servers` plus security.protocol, sasl.mechanism, sasl.jaas.config and so on. A second set of security parameters is the alternative, but it would grow with every new mechanism, while a map simply flows into every client.

`forBroker` then copies `clientConfigs` into a fresh `HashMap` for the admin client. `KafkaAuthStore` takes the map, `putAll`s it into its producer and consumer properties and keeps adding `acks=all` itself. The audit log provider switches to the same map for the local cluster. When an external exporter bootstrap address is configured, it still uses only that address, with no security settings. The caller that builds these maps probably needs updating too, so that it derives them from the broker listener it targets. I still need to check that call site.

A test should start a cluster whose listeners require SCRAM-SHA-256, which calls for formatting the storage with a SCRAM credential. It should then confirm that the MDS starts and serves role and token APIs. Rejecting a forged bearer token also belongs in that test.